The recording live fragment tracks whether the current broadcast is an only-fans live, but it keeps that state in a field called happyTimePending, with a matching static setter. The name has nothing to do with what the flag means: it is set when room data reports an only-fans live or after a successful switch to only-fans, it hides the PK view, and it backs isInOnlyFans(). The misleading name and its "happy time" comments make the code hard to follow and easy to misuse. The flag, its setter and its comments should say plainly that they mean "the live is only-fans". Behaviour must not change.

Right now the fragment has a public boolean happyTimePending and a static setHappyTimePending(fragment, pending). Two places set it to true. markOnlyFansLive sets it when LiveRoomData is non-null and is_onlyfans_live == 1, and the only-fans switch success callback sets it through the static setter. restoreBeautyAndPkState reads it to keep mPkViewRoot hidden, and isInOnlyFans() returns it. Every one of these uses is about only-fans state. The word "pending" suggests a temporary or queued state, and "happy time" is a different concept altogether. The comments in markOnlyFansLive and restoreBeautyAndPkState carry the same wrong wording.

I'm going with a plain rename to inOnlyFans and setInOnlyFans, and I'll update those comments to say "only-fans". I thought about having callers use isInOnlyFans() and dropping the field's public visibility. That would widen the change and could break other code that touches the field directly, so I'm keeping the field public and keeping the static-setter shape. That shape is probably there so the anonymous callback can reach it, and the switch callback calls it that way with RecordingOnliveFragment.this.

The logic stays exactly as it is. The flag is still only ever set to true. A null room data or any other is_onlyfans_live value still leaves it unchanged. The switch success path still calls mPkViewRoot.setVisibility without a null check, and its existing comment points that out. I'm not touching that here; it's a separate question. Because the field and setter are public, I still need to search the project for other references to happyTimePending or setHappyTimePending, including tests and other classes, and update them so nothing breaks at compile time.

A test should pin down the behaviour that must survive the rename. markOnlyFansLive with is_onlyfans_live == 1 makes isInOnlyFans() return true. Null data or other values leave it false from a fresh fragment. Once the flag is set, restoreBeautyAndPkState hides a non-null mPkViewRoot. setInOnlyFans(fragment, true) is reflected by isInOnlyFans().